Several files call `kotlin.math.MathKt.roundToInt(x)` as a static-style function. That form is not how Kotlin exposes `roundToInt`, so these call sites probably don't compile. They should use the standard extension form and keep the same rounding behaviour everywhere, including the bitmap density scaling.

In this file the bitmap decode path sets `options.inDensity` or `options.inTargetDensity` from `Int.MAX_VALUE` divided or multiplied by `scaleFactor`. It rounds through `kotlin.math.MathKt.roundToInt(...)`. In Kotlin source, `roundToInt` is an extension on `Double` and `Float` in `kotlin.math`. The `MathKt` facade class is a JVM-side name that Kotlin code cannot reference. So the call is probably unresolvable, and the fix is to call the extension on the parenthesised expression.

The same pattern appears in the other files: `ParamLambda`, `OffsetLambda`, `TextLayoutNode`, the insight holder (which also imports `kotlin.math.MathKt`), `PortionsDataSource` and `SharedHelpers`. Each of them needs `import kotlin.math.roundToInt`. I keep the parentheses around the whole arithmetic expression so that rounding still applies to the full quotient or product, not to one operand. The semantics are unchanged: it is round-half-up to the nearest integer, and it throws on NaN. A test should build the module and check that a `scaleFactor` of 0.5 still gives `inDensity` equal to `Int.MAX_VALUE` with `inTargetDensity` at the rounded product, as the nearby comment describes.